The guide-page fragment that shows a single full-screen image talks to the Fragment base class and to the image loader through short, unclear names such as q(), n(), d(), j() and a class called l with methods a, c and d. Nobody can tell what these calls mean, and they do not match the public Fragment and Glide APIs the app works with elsewhere. I want this fragment written against those standard APIs so that it is readable, builds with the rest of the code, and its lifecycle hooks are real overrides. The visible behaviour should stay exactly as it is today.

Right now the fragment inflates its layout with a context obtained from q(). It overrides d(Bundle) to read two arguments, taken from n(): a parcelable Image and an int resource for the loading picture. It then starts the load through a chain on the l class, whose steps appear to be with, load, placeholder, error and into. It also overrides j() to unbind ButterKnife. Going by where each call is used, q() is the fragment's context and n() its arguments bundle. d runs after creation and reads arguments before loading, so it is onActivityCreated. j unbinds the views, so it is onDestroyView. If d and j are not the framework's own hook names, they probably never get called, and then the image never loads and the unbinder is never released.

I replace each call with its standard name: getContext(), getArguments(), onActivityCreated and onDestroyView, and the Glide chain with(), load(), placeholder(), error() and into(). I keep the call order and the arguments the same: the URL still goes through UrlHelper.resolveGetUrl, error still gets a null Drawable, and arguments are still read before the load. The click-through guide fragment uses the same pattern and the same argument keys, so it needs the same renaming. The home page fragment and any other users of these names probably need it too.

Some edge cases hold as before. If the image argument is null, the load is skipped. If the int key is missing, getInt returns 0, which is then passed as the placeholder. onDestroyView must call unbind exactly once, because a second call throws. A test should check three things. After the activity is created, the view loads the URL built from the image path, using the given placeholder. With no image, nothing is loaded. Destroying the view unbinds once.